The RMON dialog builders in this Dialogs class keep the column lists for new rows in variables named i1 and i2. These are the lists passed to setInsert for the event, history control and ether stats tables. The names say nothing about what the arrays hold, and each sits next to an elemNames array that means something else. A reader has to trace each one to its setInsert call to learn it is the insert column list. The names should say what the arrays are, with no change to how any dialog behaves.

Right now the event table builder declares i2 as the insert list: eventIndex, eventDescription, eventType and more, leaving out eventLastTimeSent. It passes i2 to t2.setInsert(2,"eventStatus", ...). The history builder does the same with i1 for historyControlStatus and i2 for etherStatsStatus. Each of those lives next to elemNames1 or elemNames2, the display column lists for the same EditTable. An index-style name like i1 hides the real split: one array lists the columns shown, the other lists the columns sent when a row is created.

I'm renaming them insertNames1 and insertNames2 so they match the elemNames pattern and carry the same table-number suffix. A name like eventInsertCols would be more specific. But the elemNames1/elemNames2 pattern is already here, and following it keeps these methods consistent with each other. The arrays' contents, the setInsert status values (2 for create, 4 for delete), setInsertValidate(1) and the insert form classes all stay as they are. This is a rename only.

Each array is a local, used only in the setInsert call a few lines after it, so I only need to update those uses. I'll check that no other i1 or i2 remains in the same scopes, so nothing refers to a stale name. Related Dialogs classes are getting similar local renames, such as obj to session and temp to dialog, so this fits that cleanup. No behaviour changes, so a test only needs to confirm the class compiles and the insert dialogs still send the same columns.